Every network call in the login and payment dialogs (registering, resetting a password, and the other submissions) creates a brand-new Volley request queue. Each new queue spins up its own worker threads and cache, so repeated taps or long sessions pile up background threads and waste memory. All requests should run through one shared, reused queue, with request behaviour left as it is.

In SetPasswordDialog, both the register submission and the reset-password submission call Volley.newRequestQueue(context) just before building their FastJsonRequest. A comment at the register spot even says a new queue is made on each submission. Each queue starts its own dispatcher threads and is never stopped, so every tap leaks a little more. The same pattern appears in the other dialogs and in PayManager across both the login and h5pay modules.

I want a single lazily created queue exposed from FastJsonRequest, as getRequestQueue(context), since that class is already imported wherever requests are built. Keeping it there beats a new utility class. The helper should probably build the queue from the application context so that no dialog's Activity is held alive. It also needs to be thread-safe on first creation. After that, every call site swaps to it and the unused Volley import goes away. The h5pay package has its own FastJsonRequest, so it needs the same helper. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.